The SDK's base adapter package now offers AdapterItem as the item type, but OrderCouponsUselessAdapter and many other CommonRcvAdapter subclasses still build on AdapterItem2. Move these adapters onto AdapterItem so the app matches the SDK and keeps compiling.

OrderCouponsUselessAdapter extends CommonRcvAdapter<CouponsListItemBean> and overrides createItem(Object type), returning a new OrderUselessItem typed as AdapterItem2<CouponsListItemBean>. Across the app, the coupons, cart, pick, order, indent, history, product and reward adapters all use this same pattern. What is needed is a rename: the import and the return type move from AdapterItem2 to AdapterItem. The generic parameter and the body stay the same.

The override is only valid if CommonRcvAdapter.createItem returns AdapterItem or a supertype of it. I still need to check that in the SDK. I also need to check that OrderUselessItem and the other item classes now implement AdapterItem, or createItem will not compile. I could leave some adapters on the old type, but that gives a mixed codebase, so I am doing them all together. Raw-typed overrides such as those in HorizionMenuAdapter and PostHistoryAdapter stay raw. There is no behaviour to test. A full build, plus a quick look that the coupon lists still render, is the real check.